Creating a map marker label for a place with no name, or with an empty name, crashes. The null name is turned into an empty string, its measured width comes out as zero, and bitmap creation throws. Unnamed markers should still render and not bring the app down.

In createLabelBitmap a null text is replaced with "", and textWidth is then measured from textPaintOutline with rounding by adding 0.5 and truncating. An empty string measures zero, so textWidth is zero. The existing comment even admits that createBitmap throws on a zero width, so any unnamed or empty-named marker crashes. I could return early for empty text, but callers probably expect a Bitmap back, and a null could just move the crash somewhere else. Clamping the width with Math.max(1, …) keeps the rest of the path unchanged and yields an essentially blank one-pixel-wide label. I'll also reword the comment so it explains the clamp.

The height comes from ascent and descent, which don't depend on the text, so it is probably nonzero already. Whatever width is derived from textWidth later, such as image width with padding, still needs a look to confirm it can't reach zero. A test should create labels for null and "" and check that no exception is thrown and the bitmap width is at least one. It should also check that normal text keeps its measured width.